Leaving a screen while its loading spinner is still up, by pressing Back, rotating or finishing, can leave the spinner's window attached to a destroyed screen. That produces leaked-window errors and possibly crashes when a late response tries to close it. The spinner should always go away with its screen, whether or not the request has answered.

Today FeeDues creates a `progress` dialog, starts a Volley request, and calls `progress.dismiss()` in each outcome: data found, no data, and `onErrorResponse`. Nothing ties the dialog to the activity's lifetime. If the user leaves before the callback fires, the activity is destroyed with the dialog window still attached, and the callback later runs against a dead screen. A similar pattern appears in Activitis, ExaminationSchedule, ClassWork, HouseDetails and ClassActivity, while HomePage calls `dismiss()` only after a successful lookup and HomeWork has no such call, so I'm applying one fix across all of them.

I'll split the responsibilities. The callbacks will only `hide()` the spinner, which is enough for the user. The final `dismiss()` moves into an `onDestroy` override, so the window is torn down exactly once, when the screen goes away. I'd rather not cancel the Volley request here, because that is a larger change. One thing still needs a look: whether `progress` is always assigned before `onDestroy` can run. If it is only created when a request starts, the unconditional `dismiss()` could hit a null. A test should back out of, or rotate, each screen mid-request and check that no leaked-window error appears and that the late response doesn't crash.